When a customer is tapped in the customer picker and the picker is then closed before that customer's details arrive from the server, the late answer still reaches the caller's callback and hands over a customer nobody is waiting for. A closed picker should pass on nothing. Separately, the picker's mode is stored under the wrong argument key.

In `DialogCustomerChoose`, picking a row fetches the detail with `getCustomerDetail(customerUuid)` and composes only `RxUtil.schedulerTransformer()`. That transformer moves the work between threads but knows nothing about the dialog's lifecycle. So once the user backs out, the subscriber still runs and calls the pick callback. `LifecycleBinder.bind` already solves this for `BaseRxFragment` by taking until that fragment reports it is destroyed. I'd rather extend the binder than unsubscribe a stored disposable by hand in this one dialog. `BaseRxDialogFragment` gains a `destroyed()` observable that fires in `onDestroy`, and the binder adds a branch for it. The `takeUntil` stays after `observeOn`, so an answer already queued on the main thread is dropped as well. For a dialog, destruction is the signal to use, not the view going away. `newInstance` also puts the mode under "title"; wherever the dialog reads its arguments probably expects "mode", which still needs a check.

A test should open the picker, filter, and tap a row. It then closes the dialog, lets the server answer and the looper drain, and asserts that the dialog is gone and no customer was handed over.